The generated data-binding implementation classes, starting with StoreBookCollectionCompBindingImpl, reach their view ids through an imported `R$id` class rather than each module's own `R` class. That form is unclear and probably does not resolve against the module's resource class, which puts compilation at risk. The id lookups should go through the module's `R` class, with every view keeping its current binding slot.

Right now the static initializer imports `com.dz.business.store.R$id` and fills `sViewsWithIds` from it. It maps `ivBookCover`, `vCoverBottom`, `tvScore`, `vBg`, `tvBookName`, `tvReadUv`, `tvBookDesc` and `tvBottom` to slots 1 through 8 in layout order. Slot 0 stays reserved for the root, which has no id and is held in `mboundView0`. I plan to import `com.dz.business.store.R` and write each entry as `R.id.x`, which is the conventional form. I could import the nested `R.id` class directly and write `id.x`, but that is less readable and breaks from how the rest of the code qualifies resources. The slot numbers must not move, because they are indices into the bindings array that the views are looked up from.

The same swap is needed in the sibling binding classes in the store, reader, shelf, personal and web packages, each importing its own package's `R`. Any further binding classes still using `R$id` need a look too. For ids that might come from dependency modules, such as `titleBar`, I still need to confirm they are reachable through that module's `R` class. A test should confirm each module compiles and that inflating these layouts puts the correct, non-null view into every id-mapped field.